When two processes create a lock with the same name at the same moment and the lock's path in ZooKeeper does not exist yet, one of them can fail during construction because the other has just created a path level. Constructing a lock should succeed whether or not another process creates the same path at the same time. Also, a waiting lock thread should reliably see the latch that the ZooKeeper child-change callback uses.

The constructor builds the lock path one level at a time: root, then the read/write level, then the lock-type level, then the lock-name level. For each level it calls zkClient.exists and, if the node is missing, calls zkClient.create with CreateMode.PERSISTENT. Between the check and the create another process can make the same node, so create probably throws a node-exists exception and the whole constructor fails. That is an ordinary race whenever two clients first use a new lock name together. I will switch each level to zkClient.createPersistent(path, true). With the parents flag set, ZkClient probably treats an existing node as success, so the race is absorbed. I keep the exists check because it is a cheap way to skip the create in the common case. I could catch the node-exists exception around every create by hand, but that repeats the same block four times when the client already does this. I should check in the ZkClient version we use that createPersistent with true really ignores an existing node and stores the same empty data as before. I will also update the comment to say that a level created concurrently is accepted.

Separately, latch is probably assigned by the thread acquiring the lock and read in handleChildChange on the ZooKeeper event thread, so I am making it volatile to guarantee the callback sees the current instance. A test should build two locks with the same name concurrently on an empty tree and expect both to succeed.